The Robolectric tests for the favourite videos screen cover only listing, playing and removing. They do not check that search narrows the favourites by title, or that Back first closes the search and then the screen. The favourites, recents and playlist tests each repeat the same setup: media store fixture, storage grant, synchronous background tasks, and opening and closing the database. The favourites test also borrows launch and row-reading helpers from the recents test class. I want search and Back covered for favourite videos, with this test relying on shared setup rather than on another test class.

FavVideosActivityTest has its own @Before. It installs the MediaStoreFixture, grants storage, makes ShadowPausedAsyncTask run on the calling thread, and opens a PlaylistDatabase. It then adds "Movies/trip.mp4" and writes the FAVORITES row the way the video page's add-to-favourites does. An @After closes the database. For launching and reading cards it statically imports launch, card and titles from RecentActivityTest. That couples two unrelated test classes, and any change to the recents test's helpers can break the favourites test. PlayListActivityTest carries the same setUp and tearDown, plus its own ListView-reading helpers.

I am moving the shared setup into an abstract base class, PlaylistScreens, which all three tests extend. It keeps the fixture install, storage grant, executor override, and the database in a package-visible db field, and closes the database afterwards. It also holds the reading helpers: idle, a launch that takes an extra name and value instead of assuming "player_type", card and cardTitles for the RecyclerView, a text helper, rows and names for ListViews, and a shared search-then-Back check. A JUnit rule was the other option. Inheritance fits better here because every helper needs the same db and the same static view utilities, and these three classes are the only users.

In the favourites test, the trip fixture becomes a small favourite(file, title) method so that a second video can be added in one test. It adds the video to the media store and inserts the favourite row with title + ".mp4" as the display name, "90000" as the duration, the external path, and the title. An @Before named addTrip calls it for Trip. I give it a name other than the base class's setUpScreens so JUnit runs both, and the base method runs first because JUnit runs superclass @Before methods first. Without that order, db would still be null when addTrip uses it.

Launch changes. The old call passed a null player type. FavVideosActivity probably does not read that extra, so open() passes a throwaway extra name "none" with a null value. That keeps the shared launch signature honest without inventing a meaningful extra. The toolbar title check goes through the shared text helper rather than casting to TextView inline.

The new test adds a second favourite, Walk, so that a search for one title has something to filter out. It then hands the opened activity to the shared searchThenBackUnwinds. That check should pin down three things: typing a title leaves only the matching card; the first Back closes the search and restores both cards; a further Back finishes the activity. The exact helper body lives in the base class and still needs a look, so that it reads cards from favRecyclerview, which is the view the favourites screen uses.

The existing tests keep their intent. One checks that clicking the Trip card starts ExoVideoPlayerActivity. The other checks that a long-press selects the card, and tapping unsentLayout leaves no cards and an empty FAVORITES_TABLE. RecentActivityTest has to lose its static launch, cards and titles, since they now live in the base class, and its remaining calls have to be updated. PlayListActivityTest drops its list, names and per-row loop in favour of rows and names, and switches to idle().